The Compose UI code in this chat module has local variables that are assigned and then never read. In one file these are `expandedHeight` in the top bar, `defaultShape` in two clipping helpers, and `confirmLabel` near the confirm button. They make readers think a value feeds into the UI when it does not, and they produce unused-variable warnings. Remove these dead locals, here and in similar spots across the module, so the code states only what it uses. Rendering and behaviour must not change.

In this file, `expandedHeight` is set from `O2.a` in the top-bar setup and never read again. Nearby, the comment describes `O2.a` receiving colours, so the local suggests a link that is not there. In the message-bubble clipping and in the spaced pill clipping, `defaultShape` is read from `q0.e_2.a`. Both clips actually build their own `q0.d_2` from `q0.b_2` corners or a `q0.c_2(50)` half. In the confirm-button branch, `confirmLabel` is read from `PickerSingletons.itemLambda29` and never passed anywhere.

The least risky fix is to delete each assignment outright rather than try to wire the values in. Wiring them in would change what gets composed. Each right-hand side is a plain static field read. Dropping one probably only skips that read, although static initialisation order is worth a quick look if any of those holders have side effects. The surrounding comments about `O2.a` colours and the `dirty >> 15 & 0xe` packing still describe code that remains, so I keep them.

The same cleanup applies elsewhere in the module. I remove unused `defaultFillType` locals in the icon builders. I inline pass-through aliases such as `userValue`/`passwordValue`, `launcher`/`ctx` and the iterator casts to `M0.w`. Where a cast is dropped, I need to confirm that `iterator` is already typed to expose `hasNext` and `next`. No behaviour changes, so a test only needs to confirm the build is warning-free and the screens render as before.